View lookups across the app's adapters, activities and fragments still cast the result of findViewById explicitly, e.g. (ImageView) or (Textview_Proximanova_Content). These casts are redundant, add noise, and newer tooling flags them. We want every findViewById call written without the cast, letting the target type drive the lookup. Behavior must stay exactly the same.

In BookmarkFeedAdapter, the NotificationViewHolder constructor casts each findViewById result to the field's type: ImageView for product_image and img_remove, RelativeLayout for mainrelative, the two Proximanova text view classes for the title, description, category and time, and ProgressBar for progressBar1. On a generic findViewById (probably the case with the current compile SDK, though it's worth confirming), the return type is inferred from the assignment target, so every cast just repeats the field's declared type. I can drop them all and rely on inference. A wrapper or a binding library would be a larger change than this needs.

The class comment above NotificationViewHolder says "the casts" cause the ClassCastException. Once the casts are gone, that wording is misleading, but the risk it describes is still real: if a layout id holds a different view type, the implicit cast at assignment still throws. So I'm rewording the comment around the fields' types rather than deleting it.

The same pattern needs the same cleanup in HomeFeedAdapter, YoutubeVideoAdapter, FeedCommentAdapter, UserProfileActivity, EnglishFragment, UserNotificationActivity and the other files. Calls whose result is used without assignment, like view.findViewById(R.id.img_share).setOnClickListener, have no cast and stay as they are. There's nothing new to test. A build, plus the existing screens inflating without errors, confirms the behavior is unchanged.